Theme element handlers override the attribute and content hooks of ThemeElement under mismatched names. Some use parseAttributes, some parse, and the content hook is applyChildren in some handlers and parseChildren in others. The base class is getting one consistent pair of hooks, so every handler, including the state-info handler, has to match it again. The state-info handler also still reads its state and default-color attribute values through the theme's constant definitions. It should read them through the theme's configured state format, so state values parse the same way as the rest of the theme options.

StateInfoHandler overrides parseAttributes and applyChildren. The first walks the element's attributes and compares each name by identity against two entries of a strings table. The first entry sets the state value and the second sets a default color that starts at 0xffffff. Both values go through getDefinitions().getConstants().resolve. Any other attribute raises attributeError. If the default color moved off 0xffffff, the result becomes a ReferencedStateInfo. The content hook then rejects any child values for that referenced form by throwing valueError on the first argument.

The ThemeElement hooks are probably being unified as parseWithAttributes and parseContent. Condition, font, rotation, extension and the style/pair handlers are moving to the same names, so this handler has to rename both overrides or its @Override annotations stop compiling. I am also updating the comment that points at the content hook so it names parseContent.

For the values, I could keep going through the constants and convert afterwards. But the theme options now expose a state format with parseState, and the extension handler is also moving to getThemeOptions(). Routing both attributes through getThemeOptions().getStateFormat().parseState keeps state parsing in one place. I am not changing the logic otherwise: the identity comparisons, the 0xffffff sentinel, the derive-from-parent path and the error for unknown attributes all stay.

One edge remains: a default color that parses to exactly 0xffffff still yields a plain state info and not a referenced one. Tests should pin several things. A state attribute parses through the state format. A default-color attribute produces a ReferencedStateInfo. That referenced info rejects children with a value error. An unknown attribute still fails. Other handlers that override these hooks still need a look for leftover old names.